Two problems appear when the application launcher's environment variable table is refreshed. A value that itself contains '=' (for example "OPTS=a=b") gets split across cells, and the part after the second '=' is lost or misplaced. The refresh also resets the table's columns, so the customised header rendering set up when the panel was built disappears. Values should display intact, and the headers should keep their look after every reload.

Each entry is tokenised with a StringTokenizer on '=', and the loop adds every token to the row. For "OPTS=a=b" that gives three cells, so the value column shows only "a". Reassembling the tokens would drop doubled or trailing '=' characters. Instead I take the first token as the name, then call nextToken("") so the tokenizer returns the rest of the string verbatim starting at the delimiter, and strip that leading '=' with substring(1). Then "A==b" keeps "=b" as its value. For "A=" or a bare "TMP" there is no second token, so the existing blank-cell fallback still supplies the value. An entry that starts with '=' still takes the following text as its name. I am not touching that case here.

The other bug is alDM.setDataVector(data, cNames). It fires a structure change, and the JTable then rebuilds its columns from the model with default header renderers, losing what getCVTablePanel installed. I could re-apply the renderers after every reload, but that duplicates the panel setup. Clearing with setRowCount(0) and calling addRow for each row changes only the rows, so the columns and renderers stay. cNames is no longer handed to the model, so it only needs to keep matching the panel's headers. Tests should check that a value containing '=' appears whole, that an entry without '=' gets a blank value, and that header renderers are the same object after a refresh.